The Robolectric job tests label their scenarios with short codes such as E1–E6 in the programming tests and B1, B2 and F1 in the dashboard tests. The codes mean nothing to someone reading the tests on their own, and they are already inconsistent: E5 labels two different tests, and E6 comes before them. Each comment should describe the scenario in plain words and stand without any reference code, so the tests read clearly and no numbering has to be kept in line with something else. Test behaviour must stay exactly the same.

In ProgrammingJobsTest, the comment above each test opens with a job code followed by a colon, then a prose summary: E1 for newProgrammingFromPlugDetail, E2 for the on/off schedule, E3 for standby-killer, E4 for the economic tariff, E6 for powerLimitControlWithDevicePriorities, and E5 on both thermostatSetpointSchedule and airConditionerSetpointSchedule. DashboardJobsTest does the same with B1, B2 and F1, and its class Javadoc lists those codes as "Jobs B1, B2 and F1 (from the dashboard)". The prose after each code already says what the test covers. The codes only point to some numbering that probably lives outside these tests, and nothing in the test code uses them.

The codes cause trouble because they repeat and jump around. E5 is on two tests, and E6 sits above them in the file. A reader can't tell whether a job is missing or the numbering is just loose. I could renumber them to be unique and in order, but that keeps a link to a scheme the tests don't need, and it has to be fixed again whenever tests are added or moved. Removing the prefixes is simpler and lasts. Each comment keeps its description and starts with a capital letter: "New programmings…", "An on/off schedule…", "Economic-tariff programming…", "Power-limit control…", "A setpoint schedule…". The second line of each multi-line comment stays as it is, because only the opening line holds the code.

Other files need the same treatment so the tests are consistent. In DashboardJobsTest, the class Javadoc becomes a plain summary: "The house's dashboard, the owner's second house, a routine run from the dashboard's chip." I change "its chip" to "the dashboard's chip" there, because once the "(from the dashboard)" aside is gone, "its" would be unclear. Its three test comments lose B1, B2 and F1 the same way. Other job test classes probably use similar codes, so I should search the test sources for comments that begin with a letter-and-digit code and a colon and clean those up too. Anything else that cites these codes also still needs a look, so nothing is left pointing at them.

This touches only comments. Method names, annotations, assertions and the setup and teardown calls such as AppHost.reset() stay as they are, so no new test is needed. The check is that the suites still compile and behave the same, and that a search for the old prefixes in the test comments finds nothing.